The card layout binding finds every child view by a raw integer id instead of by the resource name it refers to. Nobody can tell which view a lookup means, and any change to the app's resources that shifts the generated ids silently breaks the binding: the wrong view is found, or a view is reported missing. I want each lookup to name its view through the app's resource ids. The set of views required, their order and the stop-at-first-missing behaviour must stay the same, so the card keeps binding exactly as it does now.

Right now CardLayoutBinding runs a fixed sequence of lookups inside the missingId block. Before each call to ViewBindings.findChildViewById it assigns a literal int to id, such as 2131296394 for the card content or 2131297069 for the last guideline. If a lookup returns null, the block breaks out and the recorded id names the missing view. Stored views, like cardContent, actionOne, titleOne, iconOne, menuButton, subtitle and actionThree, are kept as fields. Two runs of Guideline lookups are checked only to prove the layout contains them, then dropped.

The problem is that those integers are only valid for one particular assignment of resource ids. Resource ids are regenerated whenever resources are added, removed or reordered. A literal that once meant the menu button can later mean something else entirely, and the compiler cannot catch it. Referring to R.id fields ties each lookup to a name, so the build picks up the current value and fails loudly if a name disappears.

I could keep the numbers and add a comment naming each view. That documents the intent but still breaks on the next resource change, so it fixes nothing. Switching to R.id.* means importing R from giulio.di.maria.elralio at the top of the file. Every other line stays as it is: the casts, the null checks, the break to missingId, and the order of the sequence. The order matters, because lookups stop at the first missing view and the id left in the variable is what the error path reports.

The tricky part is mapping each number to the right name. I am pairing them by the names the layout uses: card_content, action_one, action_two, title_one through title_three, icon_one, menu_button, subtitle, action_three and icon_two through icon_four. The guidelines map to guideline_h01 through guideline_h15 and guideline_v01 through guideline_v21. Each run has a gap in the numbers, 2131296574 in the first and 2131297059 in the second, and no lookup exists for either. So guideline_h07 takes the value after the gap, and guideline_v12 follows v11 across its gap. I must not add a lookup for whatever sits in those gaps. The comments about a skipped id describe the current requirement, so they can stay. I still need to check each name against the layout XML, to confirm it names a real Guideline or widget of the cast type and not just something that happens to sort nearby.

Other binding classes in this package carry the same kind of literals. EventBuilder is one example and needs the same treatment with its own rating_* names. That work is separate, but it should land alongside this so the package is consistent. Any similar classes I have not looked at yet need a check too.

A test should inflate the card layout and bind it, then assert that every stored field is non-null and refers to the expected view. A second check is to remove one required view, ideally a guideline from each run, and confirm the failure names that view's resource id. Finally, while the old numbers are still meaningful in the current build, it is worth confirming once that each R.id field resolves to the literal it replaces. That proves the mapping did not shift by one around the gaps.